The image loading in HomeProductAdapter is written against single-letter Glide entry points like `i.b(context).a(...).j()` and `com.bumptech.glide.request.b.b`. It is unreadable, and it hides what the request does (placeholder, error image, disk caching, bitmap target). It should read in Glide's public, named API, in line with the other adapters being converted, with the same loading behaviour as today.

Right now the icon for each row goes through `i.b(context).a(item.getLarge_image())`, then `.j()`, then `.a(R.drawable.comm_yyp_loading)` and `.b(R.drawable.comm_yyp_loading)`, then `.a(DiskCacheStrategy.RESULT)`, and ends in `.a(new com.bumptech.glide.request.b.b(iv))`. The sibling files being converted show the correspondence. `i` maps to `Glide` and `b(context)` to `with`. The first `a` maps to `load`. `j()` is `asBitmap()`. The drawable `a` and `b` calls are `placeholder` and `error`. The strategy `a` is `diskCacheStrategy`. `request.b.b` is `request.target.BitmapImageViewTarget`. So the plan is to swap the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide` and rewrite the chain with those names.

I keep the bitmap target rather than switching to `into(iv)`. The code wraps iv in an explicit `BitmapImageViewTarget` after `asBitmap()`, and `into(iv)` would route through a different target path, which could change animation or sizing. The loading drawable stays both placeholder and error, and the cache strategy stays RESULT. Nothing in the listener logic changes. A check should confirm that the icon shows the loading drawable on a failed URL and renders the bitmap on success.